The shared dialog helpers and the user data-step check have been reworked in the common library, and the AI autobiography list screen no longer builds against them. Its calls still use the old argument names for the two-button and single-button dialogs and the old static form of the data-step match. The screen should compile again and behave as before. The usage-limit prompt, the email-verification prompt and the leave-page confirmation should show the same titles, texts and buttons, and run the same callbacks. The email-verified check should give the same result.

The fragment builds three dialogs through helpers it inherits. The email-verification prompt and the leave-page confirmation both go through `showCustomDialog`. Each passes a title, a hint text, a confirm label with a `CustomDialogCallBack`, and a second button label with its own callback. The usage-limit notice goes through `showSingleCustomDialog`, with a hint, a button text, a callback and `needCancel = true`. The list-loading path also decides `emailVerified` by calling `UserAiDataStep.isMatch(UserAiDataStep.EMAIL_VERIFIED, dataStep)`. Those signatures have changed in the common library, so every one of these calls has stopped compiling.

The dialog parameters are now `message`, `checkText`, `callBack`, `dismissText` and `cancelCallBack`. For the single-button variant, the flag is `singleConfirmBtn`. I'm keeping named arguments rather than switching to positional ones. The renamed helpers probably have several optional parameters, so positional calls could quietly bind a label to the wrong slot. Named arguments keep each call readable as well. The mapping is one-to-one: hint becomes the message, the confirm label becomes the check text, and the second-button label and callback become the dismiss text and cancel callback. The callback objects themselves don't change, and the confirm actions still call `onConfirmButtonClick()` and `gotoBack()`.

The old single-dialog flag is the one to double-check. I'm assuming that `singleConfirmBtn = true` is the equivalent of the old `needCancel = true` setting. I still need to read the helper to confirm that it gives one "I got it" button with the same dismiss behaviour. If it doesn't, the usage-limit notice could look or close differently.

For the data step, `isMatch` now seems to be an extension declared inside the `UserAiDataStep` scope and called on a step, so it has to be brought into scope. Wrapping the call in `with(UserAiDataStep)` does that and keeps the change to one expression, instead of adding a file-level import that might not resolve a member extension. The receiver is still `EMAIL_VERIFIED` and the argument is still `autobiographyListData.dataStep`. The meaning should be the same, but it's worth a look that a null or zero `dataStep` still reads as not verified.

Other screens in the same module need the same kind of update. That includes the file-check parameter rename, the attachment naming dialog, the validation rules and the spacing decoration, so these call-site fixes have to land together. A test should pin down the following:
- A verified email with no remaining uses shows the limit message with the count interpolated.
- An unverified email shows the verification prompt, whose confirm runs the callback.
- The leave dialog's confirm navigates back, while its dismiss stays on the page.